The chart display settings code calls its two row kinds SettingSwitchItem and SettingSelectTextItem. Those names say little about what each row does, and they don't match how the adapter and the click handlers actually treat them. The row types should have names that describe them as a checkable toggle and a spinner-style choice, and every place that uses them should agree, with no change in behaviour.

Today SettingDisplayAdapter.getItemViewType returns switchViewType for SettingSwitchItem and selectTextViewType for everything else. onBindViewHolder then casts to SettingSwitchItem or SettingSelectTextItem depending on the holder. The item classes are being renamed to CheckableSettingItem and SpinnerSettingItem, which names the behaviour rather than the widget. The adapter's type check, both casts and the comment that explains the two-type rule all need to use the new names. I am keeping the view-type constants and holder classes as they are, so the renaming stays confined to the item model.

The other code that names the old types has to follow: TimeTypeOptionHandler's constructor, and the function types and invoke signatures of PeriodMenuClickHandler and SpinnerPopupClickHandler. The fragment that builds the item list probably needs updating too, and I'll search for any remaining references. The else branch still treats every non-checkable item as a spinner item, so a new item type would still fail at the cast. A test should check that each item kind maps to the right view type and binds its title and summary without a ClassCastException.